A link like ymk://action/trymakeupcamlooks/?Guid=look_evening opens the makeup camera, but the camera ignores the look the link names. It keeps wearing whatever look was last in use. Opening such a link should put on the named look, so shared or promotional links actually show what they promise.

When the looks finish loading, onLooksLoaded asks MakeupCameraManager for the current look GUID. It finds that GUID's position in lookAdapter and, if the position is greater than 0, selects and applies it. Nothing reads the activity's intent, so a look named by a link never gets worn. The link helper is being changed to copy query parameters into extras, which means the look's GUID will arrive as the "Guid" extra on the activity's intent. This panel is the natural place to read it, because only here do I know the list is populated and indexOfLook can resolve the GUID. Reading it earlier would find nothing to select.

The new behaviour: if the extra is present and indexOfLook returns a position greater than 0, select it, apply it with applyLook(position, false, false), and return. Otherwise fall through to the current-look path. I remove the extra first, so that a second load (for example after a reload) doesn't override a look the user picked afterwards. An unknown GUID just falls back to the current look. The getActivity() null check covers a panel that is detached when the load completes.

A Robolectric test should open the link through the deep-link screen and assert that MakeupCameraManager reports look_evening as the look GUID.